The profile account-management screen no longer builds against the current shared modules. It still reads strings through an old StringResources holder and gets the share context from a getHXKmpShareContext accessor. It also calls the scaffold and the confirm dialog through their old object-qualified entry points. The screen should use the generated Res.string accessors, the current share-context accessor and the current scaffold and dialog APIs, as sibling screens like the revoke screen already do. It must keep the same behaviour: title, back navigation, logout and revoke confirmations.

The screen is a Voyager Screen. It keeps two remembered flags, isLogoutDialogVisible and isRevokeDialogVisible, and captures a context from getHXKmpShareContext. It resolves the account-management title through stringResource(StringResources.accountManagementTitle) and passes that into CommonScaffoldWithTopBar.ScaffoldWithTopBar with title and onBack parameters. A when block shows at most one confirm dialog, logout first, through ConfirmMessageDialog.showConfirmMessageDialog. Each dialog's strings come from the same StringResources holder.

The problem is that the surrounding code has moved on. The other screens import from app.resources3 and call stringResource(Res.string.x), with each key imported individually. The revoke screen calls CommonScaffoldWithTopBar directly with topBarTitle and onBackClick. The old holder, the HX-prefixed context accessor and the object-qualified scaffold call are probably gone, so this file won't compile. I'll switch to Res plus the five keys this screen uses: accountManagementTitle, accountManagementLogout, accountManagementLogoutConfirmationMessage, accountManagementRevokeAccountTitle and accountManagementRevokeAccountDescription. I'll use getKmpShareContext from app.context2 and the top-level showConfirmMessageDialog from the dialog package. I'll keep the existing named arguments title, message and onDismiss, because those are the names the revoke panel now passes to the dialog. The rest of the call, including the confirm lambda, stays unchanged here, though I should check that it still uses the parameter name the current signature expects. I considered keeping the ConfirmMessageDialog object prefix as revokePanel still does, but the top-level function is what I'm importing, so I'll call it unqualified.

Behaviour must not shift. Back still calls navigator?.pop(). The precedence rule that the first true flag wins stays as it is. The logout confirm still pops only when canShare is true for the captured context, and it does not reset the flag; I'm not touching that. The context accessor must return an equivalent object, or canShare might behave differently. I need to confirm that getKmpShareContext returns the type canShare expects.

Testing should check several things. The screen composes with the localized title. Tapping back pops the navigator. Each dialog shows the right title and message. Dismissing either dialog clears its flag. Confirming logout pops only when canShare says yes. A compile check on the whole module also matters, since other files here are being migrated the same way.